The album list adapter calls library methods through names that are unclear, `.a(...)` on the Picasso request and `holder.e()` on the view holder. These do not match the Picasso or RecyclerView APIs the project uses. Album covers should load with the song placeholder, and the artist line should bind correctly.

In the album binding, the Picasso chain calls `.a(R.drawable.placeholder_song)` before `.into(viewHolder.cover)`. When `showCount` is false, the artist text reads `albums.get(holder.e())`. Neither `a` nor `e` is part of the public Picasso `RequestCreator` or RecyclerView `ViewHolder` API. So this file probably does not compile against the real libraries. Both names clearly mean `placeholder` and `getAdapterPosition`.

I'll rename them to the real methods, since that is the simplest fix. Wrapping or aliasing them would hide the problem rather than solve it. The other adapters need the same treatment: SongAdapter, HomeAlbumAdapter and EventAdapter use `.a(...)`, and SongAdapter also uses `e()`, the equalizer's `a()`/`b()`, `popup.c()`, and the bus call `d`. I'm still checking for more of these odd names across the project.

`getAdapterPosition()` can return NO_POSITION during layout changes, and that edge case is worth a later look. A build plus a quick UI check should confirm that album covers show the placeholder while loading and that the artist appears when `showCount` is false.